The shared toolbar and button helpers are moving from setter methods such as setRightText and setType to Kotlin properties. The lookup getCity now hangs off the activity as an extension. The add/edit address screen still calls the old forms and has to use the property and extension style. That keeps it building against the helpers and consistent with the other screens.

Today AddAddressActivity sets the toolbar title through bar.setTitle and the right label through bar.setRightText. In edit mode the right label is "删除". It toggles the save button with tvOK.setType(if (result) 1 else 0). It loads region data with a top-level getCity(getAct()). The shared helpers now expose title, rightText and type as assignable properties, and the city lookup becomes an extension called as act.getCity(). The old calls stop matching, so I move each call site to assignment or receiver form. Other screens such as MyLiveActivity, PublishASUI and HongbaoPopwindow are being moved the same way.

Behaviour should not change. Type 1 still means adding and gets "新增收货地址". Any other type gets "编辑收货地址" plus the delete action. Save is enabled only when the watched fields pass and json has "areaName". A null city result still skips the picker. A check should confirm that the screen compiles against the property-based toolbar, and that title, right text and button state look the same in add and edit modes.